The cabinet settings bottom sheet does not yet offer the full set of settings. Users need sections for profile, comments, sphere activity, stay address and achievements visibility, plus mailings and pushes, and the codes refresh control should act as an on/off switch. These lists should be filled from the loaded settings, and a failed load should be retryable from the error dialog.

Right now the fragment keeps `cabinetViewModel` and `binding` private and only wires up the years list through `yearObserver`. Its imports also need a look: `viewBinding` is used but not imported here, and `ViewStateObserver` comes from `app.company`. I will alias it to the androidx `Observer`, which the year observer's form already fits. The layout gains a `SwitchCompat` for `refreshCodesSwitch`, `tvSphere`, and recycler views for each visibility group, mailings and pushes. Building all of those item lists inline would swell the fragment, so I am moving item construction into a `SettingsItemsFactory` that takes the fragment and an index.

The factory needs the view model and binding, so both become non-private instead of being passed in one by one. The binding is tied to the view lifecycle, so handing over the fragment lets the factory read it only when it actually builds items. For the same reason, `adapter` and `adapter2` are lazy. Touching them before the view exists would hit the binding too early, and that is the edge case to watch. The indices 0 and 1 should give two distinct adapters.

On the view model side, the factory needs `context`, plus `getLiveData`, `getSettings` for retry, and `runTask` to run requests only when online. A test should check that each index yields its own adapter, that retry reloads the settings, and that `runTask` does nothing offline.